After signing in, the hamburger menu header does not show the member's readable email address. It shows the stored plain credential value instead, which is only a SHA-256 hash of the email. The header should show the signed-in member's real email so they can see which account is active before signing out.

FillHamburgerMenuUseCaseImpl builds the header email from mSessionService.getCredentials with CredentialsType.PLAIN and maps it to the email. Its comment says only the plain credentials' email is kept and shown. The plain credentials hold only a hash of the email, though, so the header displays that hash. The TWO_FISH credentials hold the email in decryptable form, so I'll read from those instead and update the comment to say why. Changing the storage of plain credentials would be wider and could affect whatever relies on the hash, so I'm not doing that.

In MemberSessionTest's sign-out test, I'll keep the menu from TestApp.openMenu in a local variable. Before clicking sign out, I'll assert that the texts collected from it contain "signout.member@example.com". That pins down that the header shows the literal address, not a hash. The test then reuses the same menu to find the sign-out row.